The dealer screen's price label is never checked. The car dealer should show "Price: " followed by the car's cost in the game's money format. Today that line is probably wrong, because joining two pieces of text behaves like filling in a template rather than appending one to the other, and no test would notice. The garage test also reads a private field of the menu screen by reflection to inspect 3D nodes, which makes it brittle. The dealer and garage tests should check only what the player sees: the price line, and the upgrade costs for the car the garage opens on.

In the dealer test I already step to car 1 and check its name in label 154 and that it is not owned, then buy it from the price button. Nothing checks the price text itself. TextBuffer.concat is changing from a call to substitute into a real append: this text, then the value. The price line is probably built with concat, so I want the test to check the whole string. That string is "Price: " plus CareerMapTest.money(canvas, canvas.getCount(1)), read from label 28. I check it before the purchase, while the car is still unowned, so it shows the price rather than some owned state.

The garage test, theGarageBuildsEachCarsNodesAndShowsItsUpgradeCosts, pulls MenuScreen.currentNodes through reflection. For two cars it checks that the root node's parent is a World, that the part ids 2000 + 10·car + 1..3 can be found, and that slot 8 (the wheels) is set, tapping (300, 90) to move to the next car each time. That ties the test to a private field and a node layout that players never see. I will drop it, together with the shownCar helper and the Field, Node, World and assertNotNull imports it needs, and rename the test to theGarageShowsItsUpgradeCosts.

Dropping the loop has a side effect I must not miss. The cost checks ran after two taps forward, so they used gearFor(2, …). Without those taps the garage stays on the car it opens on, so the expected values become gearFor(0, 0, 1) on tab 0 and gearFor(0, 2, 1) after tapping tab 2 at (238, 82). Both are still compared against label 123. The level marker "|{{{" in label 121 should not depend on which car is shown, though I will confirm car 0 also starts at level 0. Other tests are moving in the same direction: the garage visits for tips and the first-visit notices now go through screen taps instead of pushed actions. So the garage has to keep opening at state 64 from the map button at (202, 10).